The LDF import/export code uses cryptic or misspelled local names that make it harder to read and maintain. In TopologyLDF, the slave loop calls each name `st`, and the connector helper uses `cx` and `cltr`. Elsewhere there are names like `biteRate`, `scheddTableName`, `ipduTimming`, `subStitutes`, `createCrazzyEnum` and `arrayFaults2`. I want these replaced with clear, correctly spelled names across the LDF code, with no change in behaviour. The generated AUTOSAR model and the exported LDF output must stay identical, so this is a readability cleanup only.

In TopologyLDF, the slave-creation loop walks `slaveNames`. For each name it calls `getOrCreateECU` with the name plus an underscore, and it gets or creates an `EcuInstance` under the bare name, which the importer keeps. It then creates a `LinSlave` named `"ctl_"` plus the name and builds a communication connector for that instance. The loop variable is called `st`, which reads like "string" or "state" rather than "slave name". `privCreateCommunicationConnector` takes the controller as `cltr` and holds the connector in `cx`. Neither name tells a reader what the object is, and the Javadoc repeats `cltr`.

Nothing is functionally wrong here; the problem is legibility. The connector helper looks up an existing connector by the short name derived from `"cc_"` plus the LDF file name. If none exists, it creates one and sets the UUID, short name, channel and controller. It sets the ECU instance on every call, then creates six ports named from the instance short name. The comments already explain that split between set-on-creation and set-every-call, and `cx` obscures that the object being patched is the connector. I'll rename `st` to `slaveName`, `cltr` to `controller`, and `cx` to `connector`, and update the `@param` tag to match.

The same kind of cleanup belongs in sibling files so the codebase is consistent. `LDFImporter.biteRate` becomes `bitRate`, which also matches the constructor parameter that already uses that spelling. `scheddTableName` becomes `schedTableName` in both the generated parser actions and the `EventTriggeredFrameLDF` constructor. `ipduTimming` becomes `ipduTiming`, and `subStitutes` becomes `substitutes`. In ExportLDF, `arrayFaults2` and `arrayFaults` become `faults` and `faultNames`. The reused `fr1` name is split into `substitutedFrame`, `sporadic` and `event`, and `sys1` becomes `systemSignal`. `SignalEncoding.createCrazzyEnum` is a public method, so renaming it to `createEnumType` is the one change with reach beyond a single scope. I need to find every caller and update them all. The comment in `createCompuMethod` that names it must change too. Its parameter `imorter` is misspelled and becomes `importer`.

I'm choosing pure renames over any restructuring, even where the code invites more. The fault-list copy loop in ExportLDF could become a one-liner, and the port creation could be table-driven. Both would widen the change and mix behavioural risk into what should be a mechanical edit. For each local rename I have to check that the new name doesn't shadow or collide with something already in that scope. In ExportLDF, `event` and `sporadic` are declared in separate branches, so they don't clash. In TopologyLDF, `instName` already exists and stays as it is, still assigned from the loop variable.

The parser actions file is generated code. Renaming `scheddTableName` there only holds until the file is regenerated, so the grammar source probably needs the same label change. I still need to check that. Any reflective or string-based reference to `createCrazzyEnum` would also break silently, and I'll need a project-wide text search to rule that out.

For verification, the key property is unchanged output. A test should import a small LDF with a couple of slaves and check several things: one ECU per slave with the trailing underscore, a `"ctl_"` slave controller, and one `"cc_"` connector per instance. Importing the same file twice should reuse that connector. Each instance should get six ports. A round-trip export should produce the same LDF text as before, including the bit rate, event-triggered schedule table names and fault state signals.